Calls to the blankj utility library use unreadable short names such as e_2.a() instead of the library's real class and method names. This makes the push-permission and "new notice" task logic hard to read and maintain. These calls should use the library's named utilities, with no change in behavior.

In this adapter the NEW_NOTICE task branch calls e_2.a(), which is imported from com.blankj.utilcode.util. When that returns true, the branch relabels the button as "立即领取" on the bean itself and sets the drawable and text color from item.isComplete(). The name e_2.a() gives no hint of its meaning. The surrounding code shows that it is the notification-enabled check: the fragment's NEW_NOTICE case shows the permission popup when it fails, and MainActivity's requestPushPermission comments describe it as the system notification permission test. I am switching to NotificationUtils.areNotificationsEnabled() rather than wrapping the short name in a local helper, so that every caller shares one self-describing API.

This rename has to land in all callers together. That includes WelfaresFragment, with its onResume check, the comment in showPushPermissionPopup and its NetworkUtils.isConnected call, and MainActivity, which also uses ActivityUtils and RomUtils. Otherwise the old import breaks the build. A test should check that the button text and styling are unchanged whether notifications are enabled or disabled.